Tapping a row in the terms list, and in the sign, rule and phone lists, should always open that row's own item. Today only the phone list allows for header rows above the list. The other lists would open the wrong item if a header row sat above them, even when the list is filtered.

Right now TermClickListener builds an Intent for SelectedTermActivity and puts "index" from adapter.getItemIndex(position), using the raw position. SignListClickListener and RuleItemClickListener are nearly the same, each with its own target. PhoneItemClickListener differs only in subtracting the ListActivity's header view count before the lookup. So the four copies have drifted. Any of the other three lists that gets a header row would be off by that many rows. Fixing only the term listener would leave that drift in place. Instead I'll write one base listener in the adapters package that takes the activity, the adapter and the target class. It subtracts the header count taken from the clicked parent, not from a ListActivity, so plain Activity hosts work too. Each listener then becomes just a constructor calling super.

Some things still need checking. Casting parent to ListView assumes every one of these lists is a ListView, which is probably true. The base listener is typed against AbstractListViewAdapter<?>, so ListViewAdapter, SignesListViewAdapter and ListViewAdapterWithNumbers must all extend it. A test should tap a term row after filtering the list, then assert that the opened SelectedTermActivity receives the full-list index. It should also confirm the phone list still skips its header rows. To support this I'll move the shared start, draw and idle helpers into a small test utility.